The second-phone view models don't agree on naming. Some call the resource provider `resProvider`, others `resourceProvider`. The states use cases have names that don't match their types. Some view models read the current state with `getState()` while others use a property. The shared base view model and the repositories are moving to one naming scheme, and `SecondPhoneNumbersViewModel` needs to follow it so it compiles and reads like its siblings.

Nothing a user sees should change. Loading, filtering, error messages and state transitions must behave exactly as they do today.

Right now `SecondPhoneNumbersViewModel` reads its current state through `getState()` everywhere:
- in `applyFilters`
- in `loadData`
- in `loadNumbers`
- in `loadNumbersData`
- in every branch of `reduce`

It calls its injected resource provider `resProvider`. It holds the states use cases as `getPhoneStatesUseCase` (typed `GetSpStatesUseCase`) and `fetchSpStatesUseCase` (typed `FetchSPStatesUseCase`). Those names don't line up with their types. The neighbouring view models are being moved to a common vocabulary in the same pass: `resourceProvider`, `getSpStatesUseCase`, `fetchSPStatesUseCase`, and a `viewState` property for the current state. The shared base view model probably now exposes `viewState` as its one accessor. If so, the `getState()` calls here have to go.

The fix is a pure rename. Every read of the current state becomes `viewState`. The three constructor parameters take the shared names, and every use follows. The string lookups keep the same resources:
- `error_default`
- `internet_error`
- `all_states`
- `select_area_code`

The alternative would be a thin compatibility `getState()` in the base class, but that would keep two spellings of the same thing alive, which is what this cleanup is meant to remove. Hilt resolves constructor parameters by type, so renaming private constructor parameters doesn't affect injection. Any test that builds the view model with named arguments would need the new names, and that still needs a look.

One spot needs care. `applyFilters` deliberately reads the state once, so all three lists use the same search text and status. Keeping that snapshot means a local named `viewState` initialised from the property of the same name. In Kotlin the initializer resolves to the member property, because the local isn't in scope yet. So it still captures one snapshot, though it shadows the property and may draw a warning. In `reduce`, each branch still copies the state current at dispatch time, so the transitions stay identical. Examples: `StatesFilterChanged` still empties `numbers`, and `ShowPhoneCountry` still sets `showStates` only for "US".

Nothing about control flow changes. `loadData` still picks numbers when a phone country is set, then states when the picker is shown, then countries. `loadNumbers` still does nothing without an ISO code. `loadSpStatesData` still calls `fetchSPStates()` and only reports success or failure when not silent. The fetched states still reach `spStates` only through the collector in init, which now subscribes via `getSpStatesUseCase.collectAsState()`. That `collectAsState()` call is unchanged apart from the receiver's name.

Other things have to move with this. The states view model, the Norte Rel view model and the settings view model switch to `viewState` and `resourceProvider` too. Repository accessors such as `getStatesFlow` and `getPhonesFlow` replace the older observe names. Any remaining `getState()` callers elsewhere in the module would probably break and should be searched for.

Tests should pin down that behaviour is unchanged:
- each `reduce` branch produces the same copy as before
- `loadData` routes to the right loader for each state shape
- error results fall back to the same string resources when the message is null
- `applyFilters` builds its lists from a single, consistent snapshot of search text